The SIM info code compares slot states against raw numbers: 0 and 1 for unknown and absent, and 5 for ready. That makes the provider-selection rule and the ready checks hard to read and easy to get wrong. The method that counts ready SIMs is named getSimState, which reads like it returns a state, not a count. I want these checks to say what they mean in TelephonyManager terms, and I want the counting method to have a name that says it returns 0, 1 or 2 ready SIMs. Behaviour should stay exactly the same.

Today SimInfoProvider picks PrimaryDeviceInfo only when it is supported and at least one of its slot states is not 0. If both slots read 0, it falls back to DefaultDeviceInfo. TelephonyInfo starts stateSim1 and stateSim2 at 1, and isBothSimsReady tests both states against 5. The comments already say 1 and 5 are SIM_STATE_ABSENT and SIM_STATE_READY, and 0 is SIM_STATE_UNKNOWN, so the numbers are only missing their names. getSimState, meanwhile, returns how many slots are READY. Inside getActiveSlotId the check "getSimState() == 1" reads as if a slot state is being compared to ABSENT, when it actually means "exactly one SIM is ready". That ambiguity is the real hazard here.

I'll replace each literal with its TelephonyManager constant, because the constants carry the same values and behaviour does not change. The getSimState methods on the manager objects, reached through reflection, are a different thing and stay as they are. I'll rename the counting method to getReadySimCount rather than keep getSimState and only add a comment, since callers such as getActiveSlotId and the tests read much more clearly with the new name. The isBothSimsReady comment should then point at getReadySimCount and drop its note that 5 means READY, which the constant now makes obvious. Related code in other classes should get the same cleanup. The reader classes pass -1 as the subscription id, which I'll write as SubscriptionManager.INVALID_SUBSCRIPTION_ID. The raw Calendar field numbers in CalendarDate.toMillis, 1, 2 and 5, become YEAR, MONTH and DAY_OF_MONTH.

The edge cases stay as they are. A fresh TelephonyInfo still counts zero ready SIMs, because ABSENT is not READY. The fallback to the default provider still fires only when both slots read UNKNOWN. With exactly one SIM ready, getActiveSlotId still returns that SIM's slot. With both ready, it returns the default data slot.

Because this is a rename, any other caller of TelephonyInfo.getSimState will fail to compile until it is updated. I still need to search the project for those callers, beyond the test class that I know uses it. The tests should keep pinning down the same values as before. A single ready SIM should give a count of 1 and active slot 0. Two ready SIMs should give a count of 2, with the active slot following the default data slot, which in the existing case is 1.